The class circle tests only check that the feed loads, pages, refreshes and opens each kind of post. They do not cover what a parent actually does in a post: liking and unliking it, commenting, replying to a comment or to a reply, copying someone else's comment, deleting their own comments and posts, and changing a post from its detail page. We want these covered end to end against the test server, in both the feed and the detail page. The detail-page case must also check that its changes reach the feed when the user goes back, so regressions in these interactions show up.

Today ClassCircleTest extends AppTest and keeps its own private helpers at the bottom of the file. openFeed signs in and opens ClassCircleActivity the way the home button does, then waits until mData is non-empty. index finds a post by content or title, tap clicks a feed item (offset by two for the pull-down header and the circle header), row builds a post's view from the adapter, and get fetches a URL as a string. Only feedPagesRefreshesAndOpensEachKindOfPost uses them. The interactions inside a post have no test at all.

A new test needs all of those helpers except get, plus a few more: typing into the comment dialog and pressing send, confirming the delete dialog, and waiting for a toast. Other circle screens will probably want the same helpers. So I am moving them into an abstract CircleTestBase, which extends AppTest, and making ClassCircleTest extend it. I could keep adding private helpers here instead, but that would leave the next circle test class copying them. The helpers become package-visible statics where they need no instance state. Once they move, this file no longer needs the InputStream, URL, Scanner, AppTest or AdapterView imports.

The new test signs in as "lina" and works on the kite post, dynamic 3. Tapping praise should show "点赞成功", raise the server's dynamicPraises rows for that post to 2, and render "2" with the praise list "张小明母亲，刘老师老师". Tapping again reverses all of it. Next it comments, replies to the teacher's comment, and replies to the mother's reply. Each reply has to say who is being answered, so I assert byReplyName and replyName on the stored comments and check the rendered text "张小明母亲回复王小刚母亲:下次一起去 ". That text ends with a trailing space, so the assertion has to match it exactly. I build the row again after every action, because the adapter re-renders and a stale view would hide whether the feed actually updated.

Long-press behaviour depends on who owns the comment. On someone else's comment the popup has a single entry, which copies to the clipboard. On my own reply it has a third child, which deletes. I reach the popup through the list's item long-click listener and Robolectric's latest PopupWindow. Deletion is asynchronous, so waitForRows polls the server's comment count for the post instead of sleeping. After the first delete the positions shift, and my top-level comment now sits at position 3. The comment in the test records this. The delete control on someone else's post must be INVISIBLE. On my own post "晚上一起读绘本" it is VISIBLE, and confirming removes the post from this circle only: mData drops to 9 and dynamic 8's classIds becomes empty, so the post stays in the personal space.

For the detail page I tap the homework post and capture the started intent. I open DynamicInfoActivity with that intent and check the "浏览20" view count. Then I like, comment and press back. The activity should finish with result code 201. I pass that result back to the feed through receiveResult, because Robolectric does not deliver it on its own. The feed item should then hold one praise and one child comment, and its reply count should read "1".

Toasts are waited for and then reset, so a stale toast cannot satisfy the next wait. The server counts pin down persistence, the rendered texts pin down what the user sees, and the result handoff pins down that the feed and the detail page stay in sync.